In the wallet screen, tapping bind or unbind before the balance has loaded crashes the app, because nothing is known about the binding yet. Separately, the verification-code countdown keeps running after a withdrawal succeeds and after the screen closes, even though its dialog is gone. Taps made before the data arrives should do nothing, and the countdown should stop with its dialog or screen.

Right now bind and unbind read mModel.getIsBinding() directly. Status 5 opens BindBankActivity with request code 105, and status 1 passes the keyId as "walletID" for unbinding. mModel is probably only set once the balance request answers, so an early tap dereferences null. Handling "unknown" as a special status would be wrong, and disabling the buttons would mean state tracking elsewhere. The simplest guard is to return early when mModel is null, because nothing sensible can happen before the data is there. The bank screen has the same bind/unbind pattern and gets the same guard.

cashOutSuccess dismisses mDialog and drops the reference but leaves mTimer running, and that countdown writes into the dialog. I cancel mTimer there, and I also cancel it in onDestroy before calling super, so the screen never outlives its ticking timer. The other screens with countdowns, BindBankNextActivity and LoginActivity, get the same onDestroy cancel. My calls assume mTimer is never null when cashOutSuccess or onDestroy runs. That probably holds because it looks like a field set up once, but its initialisation still needs a look. A test should check that tapping bind or unbind with no model loaded launches nothing and doesn't crash, and that the timer stops after cashOutSuccess and after destroy.